The course HTTP helper has no way to fetch the old class-room tab's lists: the public classes (whose page 1 also carries the user's booked courses), the excellent classes, and the training camps. Because of this, the My Course screen loads its booked courses from the message-info call, which is the wrong source. The screens need proper, lifecycle-bindable calls for these three lists.

Right now the helper class wraps each `CourseService` call in a static method that returns an `Observable` composed with `RxHttpResponseCompact.compact()`. Most go through `getApi()`, and a few, like `mitangRecord`, go through `getNewApi()`. There is nothing for the public-class, excellent-class or train-camp endpoints. So `MyCourseActivity` calls `HttpUtil.getMessageInfo()` and treats a `MessageResult` as its course data. The service interface is getting three endpoints: the public and excellent lists are POST calls with a `page` field, and the train-camp list is a GET with no parameters.

I'm adding three thin wrappers that follow the existing pattern: `getPublicClassList(page)`, `getExcellentClassList(page)` and `getTrainCampList()`, each going through `getApi()`. They return the result types directly rather than wrapping them in `BaseResult`, because the service declares them that way. That means callers check `code` themselves, as `MyCourseActivity` already does. That activity moves to `CourseHttpUtil.getPublicClassList(1)` with a `PublicCourseResult` observer. It's worth checking that `compact()` behaves correctly for response types that aren't `BaseResult`. A test should pin down that each wrapper calls the matching endpoint and that the page value is passed through.